The settings screen overrides fragment lifecycle callbacks under opaque names, `a_()` and `w()`. Its comments refer to those names, so it is hard to tell that the preference-change listener is registered on resume and unregistered on pause. These overrides should use the standard lifecycle names, and the comments should describe the pairing in those terms. Readers can then follow the register/unregister contract, and the overrides will keep matching the framework's callbacks.

Today `SettingsFragment` overrides `w()` and `a_()`. `w()` calls super and then registers itself as a shared-preference change listener on the preference screen's `SharedPreferences`. `a_()` calls super and then unregisters it. Both methods call `getPreferenceScreen()` and check it for null, so they depend on `onCreatePreferences` having already run `setPreferencesFromResource`. These two methods act as the resume and pause callbacks, and registration happens again on every resume, so the pairing matters. The unclear names hide that contract. I will rename them to `onResume()` and `onPause()` and update the super calls. I will also update the three comments that mention `w()` and `a_()`, so the comment in `onCreatePreferences` and the pairing notes read correctly. The bodies stay as they are: super runs first, then the screen lookup, the null check, and the register or unregister call.

The same renaming is happening in `ReceiverFragment`, which also gets `onDestroyView()` and `getView()`. I should look elsewhere in the project for subclasses or callers that still use the old names, because any leftover override would silently stop being called. A test should drive the fragment through resume, pause and resume again. It should check that a preference change reaches the listener only while the fragment is resumed, and that nothing throws when the screen is present.